Several Intent variables in the drawer activity have names that describe the wrong screen. The one opening the news list is called historyIntent, and the one opening the contact screen is called aboutUsIntent. Anyone reading the navigation code is misled about where each click goes. The names should match their actual destinations, with behaviour unchanged.

In DrawersActionBarActivity, the news button's click listener builds an Intent for NewsListActivity but stores it in historyIntent. The contact handler's success callback dismisses the loader, builds an Intent for ContactUsActivity, and calls it aboutUsIntent before putting the Settings extra under "settings". These names were probably copied from other handlers and never updated. The code works, but anyone tracing navigation has to ignore the variable names. I'll rename them newsIntent and contactUsIntent. They are locals, so nothing outside each block depends on the names.

Other copied names turn up elsewhere, including LeftDrawerTitleActionBarActivity, ClientAccountActivity, ContactUsActivity, DriverAccountActivity and LoginActivity. I'm fixing them in the same pass, each named after its target activity, so the convention stays consistent. Target classes, the "settings" extra key, flags and the loader.dismiss() ordering must stay exactly as they are. No behavioural test applies; compiling and a quick tap through the news and contact entries is enough.